In the date-range picker, moving the start or end month to a shorter month (for example from a 31-day month to a 30-day one) can leave an impossible day such as the 31st stored and displayed. This can also happen when switching between the start and end tabs, because the day list may belong to the other side's month. The stored day should follow the picker, so the screen only ever shows and returns real dates.

Today the method that builds the day list ends by calling setPickerValues(days). The picker clamps a selected day that is past the month's end to the last day. The stored pdDay or pdDayN is never changed, though, so the text fields and the result can still carry the 31st of a 30-day month. After setPickerValues, I compare the stored day for the current side, chosen by isStartTime, with days.length. If it is greater, I set that field to the last entry of days and call setTime() so the shown text updates. I considered clamping only at the point where a date is returned, but then the screen would still show the bad date in the meantime.

The tab handlers have a related problem. Both lt_start and lt_end call setCurrentTime() without rebuilding the day list, so the picker may still show the other side's month length. I call setday() first in both handlers. That also runs the clamp for the side being switched to. For lt_end this happens after pdDayN is copied from pdDay. A test should select the 31st, move to a 30-day month, and check that the stored day becomes 30. It should also switch tabs between months of different lengths and check the result.